The 0x40000 flag bit on metadata items is called "derived" in the class Javadoc and in its accessors, but every user treats it as "mandatory". The column parser maps the "m" flag to it, XML round-trips it under the "mandatory" attribute, and the page parser raises a missing-mandatory-value error on it. The name should match the meaning so readers and callers are not misled.

MetaItem stores the bit at 0x40000. setDerived masks it off with 0xfffbffff and ORs it back when the argument is true, and isDerived tests it. Nothing uses it as "derived". ZephyrColumn sets it from the "m" flag character and from the "mandatory" XML attribute, and writes it back under that attribute name. Its readExtras comment even has to explain that "mandatory goes to derived". PageParser throws missingMandatoryValueError when isDerived is true and the value is null. So the cause is only a misleading name. I am renaming the accessors to setMandatory and isMandatory and updating the Javadoc flag list and the mask comment. I am not adding new methods beside the old ones, because keeping two names for one bit would keep the confusion alive. The bit value, the mask and the behaviour stay exactly the same.

Every caller has to change with it: ZephyrColumn's flag parsing, readExtras and writeExtras, PageParser, and MapType's parent-field copy rule along with its comment. Other subclasses or callers probably exist, so I still need to search the project for isDerived and setDerived. A test should pin down that the "m" flag and the XML "mandatory" attribute still round-trip through 0x40000. It should also check that setting the bit leaves neighbouring bits such as 0x4000 and 0x800000 untouched, and that a null value on a mandatory column still raises the mandatory-value error.